Sending a photo or voice clip from the dialer fails for anything of real size. Today the whole file goes base64-encoded in the body of one SIP MESSAGE, and a UDP datagram cannot carry a real photo. Files should be placed on the platform's web side, and the message should only refer to them. Received files should arrive byte for byte under their name. A send that cannot be completed should show as failed, so users can send pictures and clips that actually reach the other side.

Right now sendFile in DialerService reads the whole file, base64-encodes it with android.util.Base64 and hands it to sipProvider.sendMessage as application/octet-stream. It sets a Content-Disposition filename and Content-Transfer-Encoding: base64. On receipt, saveFile takes the base64 string and decodes it before writing under getFilesDir(). That works for a tiny text file. A photo of a couple of megabytes, base64-inflated, can't fit in one UDP datagram, so the message never arrives. Splitting it across several messages would mean inventing reassembly. The platform already has an HTTP side that SIPProvider talks to with Basic auth, so content indirection per RFC 4483 is the natural fit.

So sendFile uploads the bytes through a new SIPProvider.upload. It then sends a message/external-body with access-type "URL" and the returned URL, keeping Content-Disposition for the name and an empty body. If upload returns null I throw an IOException so the existing catch marks the message with status 404. A stopped web side probably surfaces as an IOException from the connection, which lands in the same catch. saveFile now takes raw bytes, because the external-body path in SIPProvider fetches binary data off the SIP thread. The old octet-stream path stays for incoming base64 files, with its decoding moved into SIPProvider. The Base64 import in this file goes away.

A test should send a two-megabyte random file and check four things. The URL in the message must return identical bytes. Delivery must reach 200. A clip that a peer uploads and announces must be stored under a name ending in _clip.m4a with the same bytes. Finally, with the HTTP server stopped, a send must end at 404.